The Java screens (the voice-mail ones, probably) need to show the app's yes/no confirmation dialog, but GenericResponseMapper offers no way to reach it; today the mapper only holds date-parsing helpers. Java callers need a plain static entry point to z5's ConfirmDialog.

Right now GenericResponseMapper is a final class of static helpers such as localTime, which builds a SerializableLocalDateTime from a "yyyy-MM-dd H:mm:ss" string. It has nothing for screens. The Java screen code calls composables in their compiled form, with composer, changed and defaults last, and it needs one stable place to call the confirm dialog from. I'll add a "screens" section with a static confirmDialog. It takes title, message, icon, the confirm and dismiss texts, two kotlin Function0 callbacks, the Composer, changed and defaults, and passes them straight through to z5.GenericResponseMapper.ConfirmDialog.

I forward rather than re-implement the dialog. That keeps its layout and default handling in one place, and the changed and defaults bits reach the callee untouched. The icon stays an Object because the callee decides how to treat it. The Java call sites probably need to switch to this method, along with the other Kotlin shims that are being added. A test should check that every argument arrives in order and that the confirm and dismiss callbacks fire the matching lambda.